The settings screen's view model still uses opaque, unclear coroutine helper names for launching the ad-cache cleanup. It also imports BgmTrack from a package that no longer matches where the class lives. I want the code to read with the standard coroutine entry points and the correct BgmTrack package, so it compiles and is maintainable.

Today SettingItemViewModel starts clearAdCache by calling g_2.c with the activity's lifecycle scope, a dispatcher from o0_2.b(), and CoroutineStart.DEFAULT. What g_2 and o0_2 mean is unclear from their names. The comment above the call repeats the opaque name too. The sensible reading is that this is a launch on a background dispatcher. So I call BuildersKt.launch with Dispatchers.getIO() and keep the same scope, start mode and lambda. I want the lifecycle tie to the activity to stay exactly as it is. I also reword the comment so it says launch. I should still confirm that o0_2.b() really was the IO dispatcher, because swapping dispatchers would change which thread clearAdCache runs on.

BgmTrack is moving from bgm to sound. The sound-settings activity also needs its import switched, and other references probably need a project-wide search. A test should check that confirming the clear-cache dialog still runs clearAdCache off the main thread and that the coroutine is cancelled when the activity is destroyed.